The mark-building code in ConversationFragment that turns editor spans into SignalServiceMark lists, renumbers ordered lists and merges the result is hard to follow. Its local variables are named signalServiceMarks1, signalServiceMark2, signalServiceMarkU and signalServiceMark2s. These names say nothing about what each one holds, and they are easy to mix up with the main signalServiceMarks list nearby. A reader should be able to tell list marks, heading marks and merged marks apart at a glance. Behaviour, including the logged output, must stay exactly the same.

There are two relevant pieces. In the first, the code collects the editor's LeadingMarginSpans into a list called signalServiceMarks1. Unordered spans become UnorderedList marks, with the offset shifted back by the prefix length. Ordered spans become OrderedList marks, and their spans are removed. The list is sorted by offset, and then a loop variable called signalServiceMark2 walks it and re-creates OrderedListSpans with a running counter j. The counter resets to 1 whenever an unordered mark comes up. In the second piece, each list span that has heading 1 produces an extra Heading mark called signalServiceMarkU. That mark is added only if the list doesn't already contain it. At the end, MarkdownParser.mergeMarks returns a list called signalServiceMark2s, which is printed and returned.

The problem is only about naming. The numeric suffixes and the stray "U" suggest relationships that don't exist. signalServiceMarks1 is not a second copy of signalServiceMarks, it is a separate list of list-type marks only. signalServiceMark2 has nothing to do with signalServiceMark2s. In the ordered-list branch, the mark called signalServiceMarkU is built from an OrderedListSpan, so the "U" is simply wrong there. I will rename them to listMarks, listMark, headingMark and mergedMarks, so each name says what the value is and where it belongs.

I am choosing a pure rename over pulling the renumbering or heading logic into helper methods. That kind of restructuring might be worth doing later. But the offset arithmetic is subtle: the unordered offsets subtract the prefix length, and the ordered offsets in the first block do not. Moving that code would raise the risk of changing behaviour in a change meant only for readability. Keeping the statements where they are means a reviewer can confirm each line is identical apart from the identifier.

Things that must not move: the sort comparator never returns 0, so marks at the same offset still have no fixed order. The inner signalServiceMark locals inside the span loops keep their names, because they are scoped to each branch and don't clash. headingMark is declared separately in the unordered and ordered branches. Those are different block scopes, so reusing the name compiles. The System.out.println label strings stay word for word, "OrderedList signalServiceMark:" and "serviceMarks:", so anyone filtering logs for them sees no difference. Only the variable passed into each print is renamed. The raw `new ArrayList()` stays as it is. Fixing that generic warning is a separate concern.

I need to make sure no other reference to the old names is left in the method. For example, a later use of signalServiceMark2s would fail to compile, which is loud rather than silent. I also need to check that none of the new names shadows a field or another local in the same method. I'd expect the compiler to flag a duplicate local in an enclosing scope, but a field named listMarks or mergedMarks would be shadowed silently. So it's worth a quick search of the class before settling on the names.

A test for this should pin down the existing behaviour rather than the names. Editor text with ordered, ordered, unordered, ordered items should still number as 1, 2, 1. A list span with heading set should still produce exactly one Heading mark alongside the list mark, with the same offset and length. The merged result should be returned even when it is empty. If output like that already exists for these inputs, running it before and after and comparing should show no difference.